The key details panel reserves its bottom space using a bare literal 4 for the padding below the button stack. Other layout code names its padding. A reader can't see what that 4 means, and it can drift from the padding the buttons actually use. The layout should read clearly and stay in sync.

Today `listBounds` in `KeyDetailsPanel` is built with a fill inset whose bottom is the sum of 4, `BUTTON_STACK`, `BUTTON_GAP`, `HINT_H` and `BUTTON_GAP`. Every term is named except the leading 4. That 4 is probably the pad under the bottom buttons, and the button and hint placement probably depend on the same value. If someone changes that pad in one place, the list would overlap or leave a gap. I'll replace the literal with a named `BOTTOM_BUTTON_PAD` so the list inset says what it reserves. This matches the related cleanup that swaps 34 for `LEGEND_HEIGHT + LEGEND_GAP` and 1000 for `InputUtil.MOUSE_OFFSET`.

The constant must hold 4 so the layout is pixel-identical. Other spots in this class that still use a raw 4 for the same pad, such as the button placement, need a look so they use the constant too. The `SCROLLBAR_WIDTH + 4` right inset is a separate spacing, and I won't fold it into this constant. A test should confirm `listBounds` keeps its current height for a given `innerBounds`.